The login dialog cannot build against the reworked login views. The views it holds (the register and login screens) now share one base view, and that base exposes the callback field the dialog sets under a different name. The dialog must keep receiving register and login events from both views.

The dialog wires two anonymous NOGValueCallbackListener instances, one onto registerView and one onto loginView, by assigning each to a field named valueCallbackListener. The login views are being moved onto a common abstract FrameLayout base, CaptchaDialog. That base inflates getLayoutId(), calls initView, and holds a public NOGValueCallbackListener named listener. The old field is probably gone from the views, so the assignments have to target listener. I could keep a second, differently named field on the subclasses, but that would split where events are sent. One field on the base keeps every view reporting through the same place.

Nothing inside the callbacks changes. The UserInfo2 cast, which runs before any branching, stays as it is. Other holders of these views, such as PhoneView and NOGTabLayoutView users, probably assign the old field too and still need a look. A test should check that a register event and a login event from each view reach the dialog's callback.